The ad gate tests do not exercise the app as it really runs. They build their own app-open manager, call its show method directly, and hand-feed every remote flag in setup, so they would still pass if App stopped registering remote defaults, never fetched config at start, or never wired the app-open ad to the app coming back to the foreground. The tests should check the real startup path instead. The app-open ad should show on return, skip once after another app's screen was opened, and stop after payment. Remote defaults and the startup fetch should be checked too.

Today the app-open test creates an AppOpenManager itself, passing the application, AdUnits.INSTANCE, an "app-open" unit id and a fresh AdRequest. It calls loadAd and then showAdIfAvailable on the test activity, and counts shows through the "AppOpenAd" log tag. Setup also calls remote(...) to force main_native_enabling, play_screen_banner, app_inter_enabling and load_app_open_ad to true. The delay-timer test does the same for show_delay_timer_time. So none of these tests depends on what App actually configures, and the manager they test is not the one the app uses.

I want the tests to go through App. The app-open test takes ((App) app).appOpenManager and drives it the way the process does, by calling onStateChanged with ProcessLifecycleOwner.get() and Lifecycle.Event.ON_START, then idling the main looper. I'm folding that into a foreground(manager) helper that returns the running count of "AppOpenAd" logs, replacing appOpenShows. I could keep calling showAdIfAvailable, and the code suggests it, but that would skip the lifecycle hook, which is the part most likely to break unnoticed.

The expected sequence follows from that. The first foreground only loads the ad, so the count is 0. The second shows it, so the count is 1. With manager.enabled set to false, which stands for the app having just opened another app's screen, the next return shows nothing and the count stays 1. The return after that shows again, so the count is 2. After pay(), a further return still leaves it at 2. This relies on the enabled flag applying to a single return only, as the old test already assumed. I should confirm that the lifecycle path respects it the same way as the direct show call.

Dropping the remote(...) call from setup means every other test now sees App's defaults, as if they had been fetched. The remote helper stays for tests that need to override a value, and I'm rewording its doc comment to say that. The delay-timer test stops forcing show_delay_timer_time. It still expects 19 seconds after the last show to be too early, so App's default for that key probably has to be 20 or more, and I need to check it. The banner, native and interstitial tests also now depend on App's defaults enabling those placements, so they still need a look once setup stops overriding them. The AdRequest, AdUnits and List imports become unused and go, and the Lifecycle, ProcessLifecycleOwner and App imports come in.

A new test should check the defaults and the startup fetch directly. FirebaseRemoteConfig.getInstance().getAll() should hold 27 entries. main_native_enabling, app_inter_enabling, play_screen_banner and language_native_priority should be true. show_billing_screen and show_drive_screen should be false. Some log message should start with "Config param updated", which shows the fetch ran at start. The count of 27 is deliberately brittle: adding or dropping a default should be a conscious change.

Alongside this, a separate test checks the app interstitial. It is loaded through App.loadInterstitial into interAdPairSecondary and shown once by ShowInterAdActivity with InterAdKey 1. After that the pair is cleared and the screen finishes. That covers the other ad path that goes through App, so this file can stay focused on gating.